The common guidance-template list screen no longer works with the current versions of the pull-to-refresh library and the shared template adapter. Its refresh and load-more hookups, its edit-mode toggle, and its handling of template data no longer line up with those APIs. The template fragment has the same problem. Pull-down should still reload from page one and replace the list. Scrolling to the bottom should still append the next page. The edit toggle should still switch rows into and out of edit mode. Delete should still act on the tapped row, even when a template's fields may be missing.

Right now the activity attaches its load-more and refresh handlers to the SmartRefreshLayout through a method called `a`, with lambdas wrapped in types named `b_2` and `d_2` from a `layout.c` package. I can't tell what those names mean. The load-more handler only calls loadTemplates, so the next page gets appended. The refresh handler first sets page to 0, and that makes the request fetch page 1 and clear dataList before it refills. The edit toggle and the post-load path both call adapter?.setEdit(isEdit). The delete branch passes dataList[position].advise_template_id straight to deleteTemplate.

The refresh library is now used through its public listener API: setOnLoadMoreListener with OnLoadMoreListener, and setOnRefreshListener with OnRefreshListener. TemplateAdapter exposes edit mode as an isEdit property, and its OnItemChildClickListener now takes a non-null View as its first parameter. The template bean's list and advise_template_id also look nullable from Kotlin now. I still need to check that against the bean itself.

I'll move to the library's named setters and keep each lambda body as it is, so the page-reset and append behavior doesn't change. I won't add local aliases that mimic the old names. Edit mode becomes a property assignment, with notifyDataSetChanged still called right after it.

For list.list, the existing null check stays. The smart cast probably doesn't carry through because the property is mutable or comes from another class, so I'll add `!!` after the guard rather than restructure the block. deleteTemplate takes a String, so a null id falls back to an empty string. That lets it compile, but it means a request may go out with a blank id. How the server handles that still needs a look.

TemplateFragment needs the same listener switch, plus setEnableRefresh and setEnableLoadMore in place of its two calls named `jc` and `jb`. It also needs the renamed binding views and the adapter's mList. A test should cover four things. Refresh resets to page 1 and replaces the list. Load-more appends without clearing. Toggling edit flips both the SlideRecyclerView move state and the adapter's isEdit. Deleting uses the id at the tapped position, which must still match the adapter's rows.